When a push carries an image, the downloaded stream is not closed if decoding fails, so a bad or interrupted download can leak the connection's input stream. The toast shown for a push can also end up showing text other than that push's own message. Both push handlers, this service and the Firebase messaging service, should always release the image stream and always toast the message they just received.

Right now the image download wraps the connection's input stream in a BufferedInputStream, sized to the content length when that is positive and using the default size otherwise. It calls BitmapFactory.decodeStream and then closes the stream by hand. If decodeStream or anything before the close throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. A try-with-resources around the BufferedInputStream closes it on every path, and the existing outer catch still swallows and logs any failure. A decode that returns null is unchanged and still suppresses the notification. The Firebase service has the same pattern twice, for the small and the big image, so both need the same fix.

The toast is posted to the main looper, and the Runnable reads message when it runs, not when it is posted. I think message is probably a field or a variable that gets reassigned, so a later push could change it before the toast shows. I will copy it into a final local just before posting and read only that copy in run(), including the toast.setText branch in the Firebase service. A test should post two pushes quickly and check that each toast shows its own text, and that a stream which fails mid-read still gets closed.